Implementations of ApiCache.Callback.onDataRetrieved name the third boolean parameter in many different, contradictory ways: isRefresh, expiredData, alreadyScheduled, isFresh, dontShowTime and others. Readers cannot tell what the flag means. Every implementation should use one consistent name that reflects what the flag actually means.

The third boolean of ApiCache.Callback.onDataRetrieved is named differently in almost every implementation. In this fragment it is isRefresh in two places: the anonymous callback passed to manager.reportIssue and the one passed to manager.updateStatus. Elsewhere it is expiredData, finalResult, isTest, client_side_load or just b. Several of these names suggest the opposite of one another, so whoever reads a callback can easily misjudge what the flag means. This fragment never reads the flag, so renaming it here changes no behaviour. The name I am settling on is wasInCache, and it should be used in every implementation.

This is a pure rename of a parameter, so the interface contract stays the same and callers are unaffected. The work is finding every implementation across the project, including forwarding wrappers such as the one in WayFragment. Where the argument is passed on, the new name has to be used consistently there too. A compile succeeding is the main check. No behavioural test is needed beyond existing ones still passing.